The sixth grid screen's fragment is called ChapterListFragment2. That name is a numbered copy of ChapterListFragment and says nothing about what the screen is. It is easy to confuse with the real chapter list. Give it a descriptive name that tells it apart, and keep navigation and its test working.

Today GridMenuFragment builds a ChapterListFragment2 for cell 5. ChapterClickListener keeps a ChapterListFragment2 owner and forwards taps to it. The javadoc on StartButtonListener points at ChapterListFragment2.showChapter. NavigationTest imports the class as well, and its gridCellsOpenTheirScreens array expects it as the last screen. The trailing "2" is the only thing that separates it from ChapterListFragment, so readers of the grid wiring can't tell the two screens apart.

I'm renaming the class and its constructor to SectionListFragment and moving the file to match. I'm doing a rename rather than merging it into ChapterListFragment, because the two are separate screens with separate click handling. Every reference needs updating: the grid factory, the listener's field and constructor parameter, the javadoc, and the test's import and expected-screen array. The test's import list stays alphabetical, so the new import goes after MantraListFragment. The test should keep pinning that each grid cell opens its own screen, with cell 5 opening SectionListFragment. Behaviour should not change at all. A grep for any remaining ChapterListFragment2 references, including layouts or strings, still needs doing.